When a share package is opened from the add menu and the code typed for it is wrong, the code dialog looks exactly like the first time and never says so. A hand-over (QR) package also never offers the scanner. The dialog should say when the last code was wrong, and offer scanning for hand-over packages.

In VaultScreen, the dialog for a pending share package opens whenever pendingPackage.value is not null. It always passes true as the first argument of ImportScreens.openPackageDialog and false as the fourth. The dialog therefore gets the same fixed state on the first attempt, after a failed code, and for both kinds of package. The pending value clearly has to carry more: whether the last code was wrong, and whether the package is a hand-over one. So I read the pending value with a let and pass pending.wrong and pending.handOver through. I assume the first argument drives the "wrong passphrase" wording and the fourth the scanner offer. That needs confirming in openPackageDialog.

The pending type needs both fields. Wherever the view model sets it needs a look too: after picking a file, wrong should start false, and LambdaAdapter 23 should set it true after a failed code instead of clearing the pending package. Dismissing still sets pendingAction to null. A test should open a freshly picked package and check that no "Wrong passphrase" text shows. Then it should type the right passphrase and check that the photo is added again.